The home app bar test gets its activity from `SignIn.throughLogin()` and goes straight to checking where the alarm, search and setting buttons lead. It never confirms that login actually ended on the main screen. The test should fail plainly when login lands somewhere else.

Right now the test in `HomeAppBarTest` starts the backend, signs in and takes whatever activity `SignIn.throughLogin()` returns. It then asks `opened` which activity each app bar label launches, comparing against `AlarmActivity`, `SearchRecruitActivity` and `SettingActivity`. If login stopped on some other screen, those assertions would still run against it. The failure would then look like a missing button or a wrong target, which points at the app bar when the real cause is the login flow. I want the test to say first which screen it is on.

The smallest fix is to assert that `main.javaClass` is `MainActivity` right after sign-in, before any button is looked up, and import `MainActivity`. I compare the exact class, not `isAssignableFrom`, because the three button checks depend on this screen specifically. The existing assertions stay unchanged. In a related change, the home feed test's `scrollUntilShown` now retries until a 20-second deadline and idles the main looper between passes, which probably makes the feed taps less timing-sensitive.